When loading my plans fails on the network, nothing happens in the plan list screen. The pull-to-refresh or load-more spinner keeps running, and a later load-more probably skips a page. A failed or rejected load should end the loading indicators, keep the plans already shown, and let the next load-more ask for the same page again.

Right now the `onFailure` callback of `ApiClient.get` does nothing. The comment even says nothing is posted on failure. The handler for `MESSAGE_PLAN_LOADED` therefore never runs, and the code that finishes the refresh and load-more indicators probably lives there, so they never stop. I'll have `onFailure` post a bare `MESSAGE_PLAN_LOADED` with no `obj`. That reuses the single place that already owns the indicator handling, instead of touching views from the background callback, which the existing comment says this callback avoids. The handler then casts `msg.obj` into `planBean`, which becomes null, so the success condition needs a null check before `getCode()`.

The other half is paging. `pageNum` is probably incremented before a load-more request. A failed request, or a reply whose code isn't "0" or that has no data, would leave it pointing past the last page actually loaded. In the non-success branch I'll decrement `pageNum` only when it is above 1, so the next load-more asks for that page again and a refresh is unaffected. I still need to check where `pageNum` is incremented to confirm that. A test should cover three cases: a network failure ends both indicators, a failed load-more leaves the list unchanged, and the next load-more requests the same page number.